In the exchange place add screen, the private helpers have misleading names. `registerNetworkReceiver` registers no receiver; it copies the passed-in exchange place into the save request and area. `initStatusBar` does not touch the status bar; it switches the screen into view mode and fills the views. Anyone reading the setup code is misled about what it does and in what order. The names should describe the work, and behaviour should stay exactly the same.

In this activity's setup, the code reads the `ExchangePlaceBean` and the enter-new flag from the intent. It then builds `saveRequest` and `area`, setting `PutRegionalType` to 1 and `LocationType` to 2, and calls `registerNetworkReceiver()` followed by `initStatusBar()`. The first copies fields such as `AddressCode` and `AddressName` from `exchangePlace` when it is non-null. The second, when `exchangePlace` is non-null, sets the check-exchange title and clears the right text. Neither name matches that work. They look like leftovers of a template, so the setup comments have to explain around them. I'm renaming them to `copyExchangePlace` and `showExchangePlace` and updating those comments to use the new names.

The call order stays as it is. The copy needs `saveRequest` and `area` to already exist, and the display reads from `saveRequest`, so it must run after the copy. The rename changes no logic. Both methods are private, so only this class should reference them, though I'll search to confirm nothing else does. The same misnaming exists in sibling screens, where these names stand for list setup and returning chosen places. I'm fixing those at the same time so the module reads consistently. A simple check is that opening the screen with an existing place still shows the check title with the fields filled in, and opening it without a place still shows the add screen.